On the custom restaurant map, when a store's bottom sheet is open and the phone rotates or the app is restored, the sheet cannot be re-created and the app breaks. The sheet should survive rotation and still show the same store, with its label, time unit and open-store button.

Right now BottomSheetFragmentRestaurantCustomizedMap has only one constructor, and it takes the RestaurantLists item. It keeps the item in a field and reads LoginSession there using getContext(), which is probably still null at that point. When the fragment manager restores the sheet, it uses a no-argument constructor, and that does not exist here, so the restore fails. I will add a public empty constructor. The existing constructor will also put the item into the arguments Bundle as a Serializable under "restaurant". In onCreate, if restaurantList is null, I read it back with requireArguments() and get LoginSession with requireContext() before TranslationsManager is built. This relies on RestaurantLists being Serializable, which still needs a check.

I am not moving everything into a static factory, because that would change every caller. The sibling sheets, MenuInfoBottomSheet and PickupBottomSheetFragment, get the same treatment. The browse test should open the map sheet, turn the phone, and confirm the re-created sheet still shows the closed label and time unit and that its button still opens the store.